The battle's "get ready" sign, and any other centred label, is placed with its top-left corner on the point passed to setPosition instead of being centred on it. Labels positioned this way therefore show up off-centre. Moving a centred label should leave it centred on the given point.

CenteredText.setPosition stores pX and pY as centerX and centerY and computes mX and mY as the centre minus half the width and height. It then calls super.setPosition with the raw pX and pY, which overwrites those offsets. The text ends up with its corner on the point, and only later setText calls re-centre it. The fix is to hand the computed mX and mY to the superclass, so the first placement matches what setText already does. The alternative would be to skip the super call and rely on the fields, but calling the superclass probably still matters for whatever it updates internally. I'll also update the javadoc.

The test should pin down the actual placement. In the get-ready test I move the sign to (300, 200) and assert that getX() equals 300 minus half of getWidth(). The tolerance is 1 because of the int cast. The tap flow that follows stays unchanged.